The tests for picking another month after a month with no bills, and after a month with no payment records, build their own November entry. Each one copies the first stub item, gives it new ids and a November date, and later "removes" it by putting the earlier snapshot back. If the shared stub data already holds November items, that snapshot still holds them, so the test never reaches an empty month. The tests should use the shared data and really leave November empty before it is tapped.

Right now `anotherMonthCanBePickedAfterAMonthWithoutBills` copies the `v4.FinanceBillOrder/billList` payload and clones its first entry with `b_id` 30, `bill_sn` "F-30" and `bill_create_date` "2026-11-01". It stores that two-month payload, opens `SettlePaymentActivity`, and waits for "F-31" and a "2026-11" row. Then it puts the earlier copy back, expecting November to be gone. That step assumes the stored payload had no November bill to begin with. The "2026-11" month row is probably now supplied by the default stub data, so restoring the copy would leave November in place and the "month without bills" case would go unexercised. It also lays a made-up F-30 bill on top of whatever the fixture already holds.

I'll drop the fabrication and let the activity load the stored data as it is. After the list shows "F-31" and the "2026-11" row, I'll take a deep copy of the stored payload and remove every entry whose `bill_create_date` starts with "2026-11". Then I put that copy back and tap the month. Filtering by date prefix removes all November bills however many there are, without depending on specific ids. `SettlePayRecordFragmentTest` has the same pattern on `orderList` with `create_time`, so it gets the same treatment. The existing assertion still pins the real point: the month request goes out with "2026-11" for `yearMonth` (or `date` for records) even though the answer is empty, and picking another month afterwards still works.